Visibility calls across the UI code pass raw integers to setVisibility, such as 8 and 0, so a reader has to remember which number means hidden and which means shown. The calls should read as the named View visibility states, with no change in behaviour.

In PlayerStateListener, Q2 hides host.playerContainer with setVisibility(8), and both e0 and m show it with setVisibility(0). The class comment already has to explain that 8 is View.GONE and 0 is View.VISIBLE, which shows how opaque the literals are. The same pattern runs through fragments, adapters and click listeners elsewhere, for example TopScorersFragment, LiveChatAdapter2 and FilterObserver. I am switching to the android.view.View constants instead of adding local constants or a helper, because the framework already names these values and every Android reader knows them.

The values are identical, so behaviour stays the same. This file needs an import of android.view.View. Any other file that does not yet import View needs one too; FilterObserver gets one. Files that already reference View.OnClickListener probably have it. The class comment could now be trimmed, but it is still accurate. A test only needs to confirm that each callback still sets GONE or VISIBLE as before.